Local builder variables in the dialog classes are spelled `_buiLder` (for example `close_buiLder`, `title0_buiLder`, `checkbox_buiLder`, `label_buiLder1`), with a stray capital L and a misspelled word. The spelling is inconsistent with the `ActorBuilder` type it holds and with normal naming. It makes the code harder to read and to search, because anyone grepping for "builder" misses these lines. The check-in dialog and the emoji dialog should use the plain `_builder` spelling everywhere. The dialogs must look and behave exactly as they do now.

In `DialogCheckIn.start()`, three `ActorBuilder<Image>` locals, `close_buiLder`, `title0_buiLder` and `title1_buiLder`, build the close button and the two stacked title images. The first title is the black shadow copy at (+1, -1). The day grid in the later method uses more of the same kind: `checkbox_buiLder`, `image_buiLder`, `label_buiLder`, `label_buiLder1`, `imgl_buiLder` and `bulb_buiLder`. Each is configured with calls such as `touchOff`, `setPosition` and `setColor`, then finished with `build`, `addTo` or `getActor`. `DialogEmoji` follows the same pattern with `close_buiLder`, `title0_buiLder`, `title1_buiLder`, `button_buiLder`, `image_buiLder` and `button1_buiLder`. Every one of these is a method-local or block-local variable. None is a field or part of any signature.

Only the spelling is at fault, so the fix is a straight rename from `_buiLder` to `_builder`, keeping the prefix and any numeric suffix such as `label_builder1` and `button1_builder`. I could also collapse the builders into chained calls or reuse one variable per block, since the code clearly repeats itself. That would mix a readability cleanup with a structural change, though, and make it harder to confirm that nothing moved on screen. I am keeping every statement, argument and call order exactly as it is.

Scoping needs care because some names are declared more than once. In the day grid, `image_buiLder` is declared separately in the `day == 7` branch, the `day == 15` branch and the else branch. `label_buiLder` is declared inside that else branch and again just after the if/else at the outer level. Java accepts this only because the inner declaration's block has closed before the outer one starts. Each case of the switch, and the click listener further down, declares its own `image_buiLder` or `bulb_buiLder` inside its own braces. After the rename those scopes are unchanged, so the redeclarations stay legal. I also need to check that no field, parameter or enclosing local named `image_builder`, `label_builder` or similar already exists in these classes. A clash with a local would fail to compile, and a field of that name would be shadowed without any error.

No reference to these names can live outside their methods, so nothing beyond the two dialogs needs to change for the rename itself. The same misspelling probably appears in other dialog or screen classes built the same way. I will search the project for `buiLder` and fix any remaining copies in the same pass, so the old spelling does not linger in half the code. Comments, string keys, asset names, positions and colours all stay as they are, including the shadow offset, the 165-pixel grid spacing and the `Color.valueOf("206e2a")` label colour.

Inner anonymous classes capture `checkbox`, `img_coins`, `lab_check` and `img_boxlight`, which are the built actors and not the builders. The rename therefore does not touch anything the listeners close over. The listener's own `image_buiLder` local is renamed the same way as the others.

Verification is about showing that nothing changed. The project must compile, and a search for `buiLder` should return nothing. Opening the check-in dialog should show the same close button, the shadowed title, and the day grid with its coin or tank icons. It should also show the "received" labels, the glow and red dots for the claimable states, and the tick image when a day is claimed. The emoji dialog should show the same avatar button and 11 by 5 grid. If there is a UI or snapshot test, its existing expectations should pass without edits.